QR code detail's default-argument constructor takes its trailing, never-read marker as `g_2` from an `intrinsics` package, whose purpose is unclear. It should take the standard Kotlin `DefaultConstructorMarker` instead, matching the other model classes moving the same way. That keeps the constructor signature consistent with the Kotlin runtime and with callers that pass that marker.

Today `ResultQrCodeDetailBody` has a constructor taking the seven boxed or String fields, an int mask, and a final `g_2` marker that is never read. Each set mask bit nulls one argument in declaration order: 1 for sysType, 2 for fireUnitId, and so on up to 64 for roleName. It then delegates to the seven-argument constructor. The only problem is the marker's type. It depends on `intrinsics.g_2`, which is unclear. The rest of the codebase is moving to `kotlin.jvm.internal.DefaultConstructorMarker`, as `RequestOpsAccountBody` and `ControlNormalBean` are. I swap the import and the parameter type and leave the mask logic alone. I keep the parameter rather than dropping it so the constructor shape stays what Kotlin-style callers expect.

Changing the parameter type changes the signature. Any caller passing `(g_2) null`, in this file or elsewhere, needs updating, and I still have to check for those. A test should pin the mask behaviour: mask 0 keeps every argument, 127 yields all nulls, and 64 alone clears only roleName.